Opening a title fragment by its class-name tag relies on a loadClass helper that the project is moving away from. Related files are being moved onto standard library calls and fixed JVM class names. This file should do the same. The fragment must still be built from its tag. The fallback when the no-arg constructor lookup fails must behave as before. Java callers need a stable class name for this file.

Today openTitleFragment resolves the tag to a class with loadClass, calls its public no-arg constructor, and falls back to newInstance if that throws. It casts the result to TitleFragment and stores it in TitleFragmentActivity.fragmentMap under the tag before starting the activity with the tag as an extra. loadClass is an unclear local helper. Other files are dropping similar wrappers for plain library calls, such as OkHttp types and toString() in place of toStringOf. So I'll use Class.forName directly in both branches and keep the try/catch fallback as it is. Class.forName throws if the tag is not a loadable class name, and the fallback catches that, calls Class.forName again, and fails the same way, so the caller sees the exception.

I'm also pinning the file's JVM class name to NavigatorKt with @file:JvmName, as the request helper file does. That way Java callers get a stable name that doesn't depend on the file name. Any Java code calling these top-level functions still needs a check. A test should confirm that a valid fragment class name ends up in fragmentMap under its tag and that the intent carries that tag.